The bitmap helpers in the point-indicator view use meaningless parameter names (`flag`, `i`, `j`). A reader can't tell which boolean value means the unselected state, or which integer is width and which is height. The explanatory comment repeats the opaque name. This makes the selected versus unselected sizing logic easy to misread or break when someone edits it. The names should say what they mean: a boolean for the normal, unselected state and explicit width, height and size arguments. Behaviour must not change.

Right now `createBitmap(flag, i, j)` makes an RGB_565 bitmap whose width is `j` when `flag` is true and `i` otherwise, with `j` always used as the height. It fills the bitmap with `normalColor` when `flag` is true and `selectColor` otherwise. So `flag` really means "normal/unselected", `i` is the width and `j` is the height. `createSquareBitmap(flag, i)` just passes `i` for both. `createPointDrawable(flag)` passes `childHeight` as the square size in circle mode, and `childWidth, childHeight` in pill mode. Nothing here is wrong. The trouble is that the meaning is hidden, and the comment "Unselected (flag) bitmaps are square" only makes sense once you have worked that out yourself.

I'll rename `flag` to `normal` in all three methods. In `createBitmap` I'll rename `i`/`j` to `width`/`height`, and in `createSquareBitmap` I'll rename `i` to `size`. I'll also update the comment to say "normal". Then the conditional reads as "normal ? height : width", which shows plainly that unselected bitmaps are height×height squares. I considered turning the boolean into an enum or splitting it into two methods. That would change the public final method signatures that callers probably depend on, and a rename alone gives the clarity without touching call sites, since Java parameter names aren't part of the call contract.

This is a pure rename, so there are no edge cases to handle and nothing else has to change. The other comments about RGB_565 opacity, circles ignoring `childWidth`, and the half-height corner radius stay as they are. A test, if one exists or gets added, should pin the current behaviour. `createBitmap(true, w, h)` should give an h×h bitmap filled with `normalColor`. `createBitmap(false, w, h)` should give a w×h bitmap filled with `selectColor`. `createSquareBitmap` should yield square output for both states.